The contact list crashes with a NullPointerException while sorting when a contact or circle user has no index or first character. Such entries should still appear, sorted among others of the same type, and should not bring down the screen.

Two comparators in ContactListFragment sort first by type: QuanziUser by getType() and Contact by relationtype. On a tie they compare the lowercased index character, getIndexChar() for one and firstchar for the other. Both call toLowerCase() directly. If either value is null, which probably happens when the server omits the first letter, the sort throws and the list never fills. The redirect contacts screen has the same comparator on Response190.Contact, and it needs the same null guard.

I am adding a small private static helper, lowerOrEmpty, that returns an empty string for null and the lowercased string otherwise, and using it in both comparators so the logic is not repeated. Putting nulls in as an empty string sorts them ahead of the others within a type and keeps the comparator consistent. A test should sort a mixed list with null and non-null first characters of the same type and check that it does not throw and that the null entries come first.